Response codes are hard-coded as bare strings like "200" and "401" in several network controllers and in the base HTTP client. I want every check to refer to one shared definition of these codes, so they stay consistent across the app and can be changed in one place.

AddSmsContactController calls listener.onSuccess only when baseResponse is non-null, success is true, and the code equals the literal "200". Any other response reaches neither onSuccess nor onError. QuerySmsContactController, QueryUserController and HttpClient compare against the same literal, and some of them also check "401" to trigger a logout. The duplicated magic strings are the problem. A mismatch or typo in any one of them would change behaviour quietly. NoticeConstant in the notice.bean package already looks like the natural home for these codes. I'll point the comparisons at NoticeConstant.NET_OK and NET_OVER and leave the control flow alone.

I am swapping names only, not logic. That holds only if NET_OK is exactly "200" and NET_OVER is exactly "401", so I need to confirm both values. TextUtils.equals stays in place, so a null code is still handled the same way. Any other controllers that still hold these literals probably need the same edit. A test should pin down that a "200" success response still reaches onSuccess and that a "401" response still logs out where it did before.